The person list fragment no longer builds with the rest of the app. It still imports resources and widgets from the old keycab package rather than evtero. Its view methods take two collection types whose names (m0, w0) say nothing and no longer match the view interface. Its component setup casts to an activity subcomponent and pulls a session, a role checker and a UI helper it never uses. It should compile and be wired to the current dependency graph the same way the other fragments now are, so it gets its lock-list presenter and keeps the same list, search, refresh and lock-picker behaviour.

Today `PersonListFragment` reaches its presenter through `presenter`, filled in `setupComponent` by casting the incoming `ComponentContract` to `AppComponent.ActivityComponent.ActivitySubcomponent` and reading `presenterProvider`. Along the way it reads a `UserSessionPrefs` and a `RoleChecker` into locals that nothing uses, and assigns `uiHelper`. The view callbacks `updateLocks` and `showLockPicker` take `w0<Person>` and `m0<Permission>`. It is unclear what those two types are meant to be. `R` and `SearchEditText` still come from `se.dravavia.android.keycab`.

The `LockListView` interface now declares `RealmResults<Person>` and `RealmList<Permission>`, so the fragment's overrides must match or it will not compile. The adapters receive the same objects, so no conversion is needed. `updateLocks` still enables the search field and hands the results to `adapter.updateData`. `showLockPicker` still builds a fresh `LockListAdapter` over the permissions. The resource and widget imports move to `se.dravavia.android.evtero`, the package the sibling fragments already use.

For wiring, the other fragments (ArcControl, LongKey, Settings) now cast to `AppComponent.AssetsComponentImpl.ServiceComponentImpl` and take a single provider into `presenter2`. I'm following that pattern: cast to the service component and assign `presenter2` from `lockListPresenterProvider`. I could keep writing to `presenter` and only swap the provider, but then this fragment would differ from its siblings for no reason. I'm dropping the unused session and role-checker lookups rather than routing them through the new component, since nothing reads them. The `uiHelper` assignment goes away too. Whether anything else in this fragment, or in `BaseFragment`, reads `uiHelper` still needs a look, because it would now stay unset.

Every call site moves to `presenter2`. That covers `submitSelection` after the picker, `selectLock` on item click, `refresh` as the swipe listener, `stop` in `onPause` and `start` in `onResume`. The surrounding logic stays as it is. Selected locks are submitted only when the dialog adapter's checked set is non-empty, and `selectedLocks` is cleared either way. The adapter is detached in `onPause` and reattached in `onResume` before `start`. The search field stays disabled until the first `updateLocks`. The title is touched only when the arguments carry a true "show_title".

One edge case: the cast in `setupComponent` throws `ClassCastException` if any other component type is passed in. Whoever hosts this fragment must now supply the service component rather than the activity subcomponent. The host probably changes alongside the other fragments, but I should confirm that. I should also confirm that the service component exposes `lockListPresenterProvider` and that it yields a `LockListPresenter`. The other files changing with this one, and any further callers of `LockListView`, have to agree on the Realm types, including whatever presenter code produces them.

A test should check a few things. Given a service component, `setupComponent` takes the presenter from `lockListPresenterProvider`. `onResume` calls `start` after setting the adapter, and `onPause` clears the adapter and calls `stop`. A swipe refresh calls `refresh`, and an item click passes the clicked `Person` to `selectLock`. Confirming the picker with checked locks calls `submitSelection` once with those locks, while confirming with none skips it, and both paths leave the selection empty. `updateLocks` with a `RealmResults` enables search and updates the adapter.